The accepted-shipments screen for a trip is fragile. If the user leaves it while a request is still running, the app can crash when the response arrives. Pulling to refresh can show each shipment twice. A malformed server response leaves the spinner turning forever with no message. After a network failure, the "no internet" text can stay up even once the server later answers that there are no accepted shipments. The screen should survive being left mid-request, show each shipment once after a refresh, and always end in a clear state the user can act on.

Right now `getList` posts a Volley request, and its callbacks call `getActivity().getApplicationContext()` when the answer arrives. The error listener does this for its toast. If the fragment has been detached by then, `getActivity()` returns null and the callback crashes. `onCreateView` also builds a fresh `RequestQueue` every time the view is recreated, so a fragment that goes through several view lifecycles piles up queues. I am making the same change in the sibling fragments, so they all behave alike.

For the context, I take the application context once at the start of `getList`, while the fragment is surely attached, and the callbacks use that captured value. I considered checking `isAdded()` inside each callback, but that means returning early in several branches. The application context is fine for toasts and outlives the fragment anyway. For the queue I create it only when `queue` is null. The field survives view recreation, so the existing queue is reused.

The duplicate rows come from the success branch, which appends to `TripAcceptedList` and `IdList` without emptying them. The refresh handler calls `getList()` again, so old entries are probably still there when new ones are added. I clear both lists at the top of the inner parse block, just before the array is read. Clearing there, and not when the refresh starts, means the old rows stay visible until a real answer comes in.

Error paths are the next piece. A `JSONException` in either the outer or inner parse is only printed today, so `progressBar` never hides. In both catches I hide the progress bar and show a "something went wrong, please try again" toast. In the inner catch I also call `adapter.notifyDataSetChanged()`, because the lists were already cleared and may be partly filled. For the "false" status, `TripAcceptedListEmpty` only becomes visible and keeps whatever text it last had, and that could be the "no internet" text the error listener set. I now set its text to the "no accepted shipments for this trip" message every time. Finally, there is a `reference` field that probably points at the current fragment instance, likely a static. In `onDestroy` I null it, but only if it still equals `this`, so a newer instance that has already set itself is left alone.

Tests should cover several cases. A response that arrives after detach must not throw. Two refreshes with the same payload must leave exactly one row per shipment, and `IdList` must stay aligned with `TripAcceptedList`. Malformed JSON must hide the spinner. A "false" status after an earlier network error must show the no-shipments text. Destroying an old instance after a new one has registered must not clear `reference`.